The report-a-problem dialog's submit handler sends feedback by building the request and starting a coroutine itself. It should go through the account view model's own public feedback call, so the sending logic lives in one place and the handler stays readable and maintainable.

Right now the click handler in ReportProblemDialogBindingImpl builds a SendFeedBackRequestModel through the constructor form that takes a default-argument mask (4) and a trailing null marker. It then calls CoroutineUtils.launch on the view model's viewModelScope with viewModel.coroutineContext and instantiates AccountViewModel$sendFeedback$1 directly. That couples the dialog to the view model's internal coroutine body and to the synthetic default-argument form. The fix I want is to use the plain two-argument constructor with checkedOption and feedbackMessage, let the device id take its default, and call viewModel.sendFeedback(requestModel).

This matches the sibling handlers, which are also moving to public accessors like getDialog() and getViewModel(). I still need to check that sendFeedback is public on AccountViewModel and that it launches in the same scope and context as before. A test should pin down that submitting calls sendFeedback once with the selected option, the typed message and the default device id.